The session assignment screen no longer builds against the current shared UI code. The assignment adapter, the icon popup adapter, the view model and the lazyContext helper have all changed how they are configured and read. Calls like setClickListener, setStudentList and reading currentAssignment as a property no longer line up with them. Sibling screens such as attendance, readings and the teacher student screens are being updated the same way. I need this fragment to compile again while behaving exactly as it does today.

Today SessionAssignmentFragment builds its AssignmentAdapter inside lazyContext({ activity }), so the context provider returns a nullable activity. It configures the adapter through setter calls: setClickListener, setActionClickListener, setLongClickListener and setNoteClickListener. The LiveData observers push data through setStudentList and setStudentMarks. The popup code reads viewModel.currentAssignment as a property. The shared pieces these rely on have moved, which probably affects the whole set of session fragments. The adapters now take their listeners, student list and marks as assignable properties. The view model exposes the current assignment through getCurrentAssignment(). lazyContext now wants a provider that returns a non-null context and needs getValue imported from the same deprecated package for the delegate to resolve. The sibling fragments are making the same moves, so I follow their pattern rather than adding compatibility setters back onto the adapters.

Most of the work is mechanical. Each setXxxListener { } becomes xxxListener = { }. The student list and marks become property assignments. Both currentAssignment reads become getCurrentAssignment() calls: one feeds the popup's content-height calculation, the other feeds setActionSet. The IconActionAdapter click handler in the popup becomes adapter.clickListener. The import for getValue goes next to lazyContext.

The main click handler needs some care. It uses an early return when parentFragment is null, and that return was labelled with the setClickListener call. With a plain assignment there is no function name to label against, so I label the lambda itself as clickListener@ and return@clickListener. That keeps the rule that a tap after the fragment leaves its parent does nothing. The action click still looks up studentMarks by classEnrollId and passes null for a student with no mark. The long press still opens createPopupMenu, and the note click still calls showAssignmentNoteDialog.

The behaviour shift I have to accept is activity versus requireActivity(). Before, a missing activity simply produced null. Now the first access to assignmentAdapter before attach, or after detach, would throw. Every access I know of happens in the view lifecycle, through observers on viewLifecycleOwner, so the adapter is first built while attached. I'll still check that nothing touches it earlier. The property is declared non-null yet accessed with ?., and I leave that as is. The sorted list still falls back to an empty list when the LiveData value is null, and the marks still fall back to an empty hash map, followed by notifyDataSetChanged.

A test should check four things. First, students render ordered by lastName and then prefferedFirst, and a null list shows as empty. Second, a null marks map clears marks rather than crashing. Third, tapping a student with no parent fragment starts nothing. Fourth, the action click forwards the current mark or null for that classEnrollId. For the popup, the action set should come from the assignment options' codes together with getCurrentAssignment(), and choosing an option should dismiss the popup before markAssignment runs.